On the screen for adding a workshop, the employee picker keeps showing an out-of-date list after a new employee is added elsewhere in the app. Its doc comment promises that a successful add drops the cached list so the next picker tap fetches it again, but that never happens. The workshop screen's event handlers should all be standard EventBus subscribers so they reliably receive their events, and the picker should show newly added employees.

ChejianAddActivity has four onEventMainThread handlers. Three of them, for EmployesPageEvent, ChejianAddEvent and ChejianDeleteEvent, carry an annotation named dgi whose meaning is unclear. The fourth, for EmployesAddEvent, carries no annotation at all, so EventBus never calls it. employesList is therefore never set to null after an add, and the picker keeps reusing its stale list. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe. The ThreadMode import already comes from that package. So I will import Subscribe and use it in place of dgi on the three handlers, with the same threadMode = ThreadMode.MAIN. I will also give the EmployesAddEvent handler @Subscribe(threadMode = ThreadMode.MAIN), so clearing the cache runs on the main thread, like the picker taps that read it.

The same move from dgi or EventSubscribe to Subscribe is under way in EmployeesActivity, EmployeesAddActivity, MainActivity and PersonInfoActivity, so the whole app uses one annotation. I still need to confirm that this activity registers with EventBus, probably through BaseActivity, and that no generated subscriber index needs rebuilding. The handler clears the cache only when the code is 0, so a failed add should leave the list in place. A test should post EmployesAddEvent with code 0 while the activity is registered and check that the next picker tap calls fetchEmployesPage. A second test should post a non-zero code and check that the cached list is kept.